The banner adapter loads each banner image through a chain of unclear one-letter calls on Glide. It should use Glide's standard named API with the same behaviour: default banner placeholder, cross-fade on load, and full disk caching. That keeps the code readable and consistent with the other image loads in the app.

Today the adapter takes the image URL from `banners.get(toRealPosition(position))`. It sets a `BannerClickListener` on `holder.bannerImage`, then loads the image with `com.bumptech.glide.k.c(context).a(url).c().a(R.drawable.icon_bg_bannar_defaulrt).a(com.bumptech.glide.load.b.e_2.ALL).a(holder.bannerImage)`. What those short names mean is unclear. From their position and arguments I read them as: with the context, load the URL, probably a cross-fade, the placeholder drawable, the `ALL` disk cache strategy, and the target view. I will write the same chain as `Glide.with(context).load(url)`, then a `DrawableTransitionOptions.withCrossFade()` transition, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.bannerImage)`. The URL lookup and click listener stay as they are.

The same rewrite is going into the other image loads, such as the head portraits that use `CircleTransform` or `HeadImageTransform`, so every call site uses one API style. Where those loads import the odd `k`, `e_2` or `d_2` names, the imports switch as well. Whether any other call sites still use the short names needs a check. A test should confirm that a banner shows the default drawable while loading, then the fetched image.